When a crop ValueAnimation is cancelled, listeners get onEnd twice: once from the cancel callback and again when the animator reports that the animation ended. Any end-of-animation work then runs twice. The listener should get onEnd exactly once per run, whether the animation finishes normally or is cancelled.

Right now onAnimationCancel calls listener.onEnd(), and onAnimationEnd calls it again without any condition. The existing comment already admits the double call, because ValueAnimator follows a cancel with an end callback. I want onEnd to fire immediately when the animation is cancelled, so I keep it in the cancel path. I add a flag that the cancel sets, and onAnimationEnd skips its call when that flag is set. The alternative is to drop onEnd from the cancel path and let the end callback handle it. That depends on the framework always sending the trailing end, and it delays the notification, so I prefer the flag.

The flag has to be reset at the start of each run. Otherwise a second run that finishes normally would have its onEnd suppressed by a cancel from an earlier run. I reset it in onAnimationStart. A test should cancel a running animation and check that onEnd fires once. It should also check that a later run that completes normally still delivers onEnd.